The end-to-end call test covers mute and hang-up, but it never checks switching the audio output to the loudspeaker during a live call. A broken speaker toggle could ship unnoticed. The test should confirm that choosing speaker updates the UI call state and actually routes the linphone call's output to a speaker device.

The existing test rings an incoming call and answers it with CallControlAction(1). It mutes with action 8 and checks both state().muted and core.isMicEnabled(). Then it ends the call with action 9 and expects Released. Nothing exercises audio routing, so I am extending this same flow instead of writing a separate test. That reuses a live, answered call, and the route change lands between mute and hang-up, where a user would do it. I am renaming the test to muteSpeakerAndEndCallRecordTheEndedCall so the name reflects what it covers.

The speaker path goes through DialerKeyHandler's k method with AudioRoute.SPEAKER. Its constructor arguments, an A.v_2.J(...) value and the int 5, are unclear names. I still need to check that they match what the real UI passes for an in-call speaker tap. The test should pin down two things. The UI state must report AudioRoute.SPEAKER. The call's output audio device type must be AudioDevice.Type.Speaker, so a state-only update with no real routing fails. This needs imports for AudioRoute, DialerKeyHandler and AudioDevice. The test emulator probably needs to expose a speaker device for this to pass.